Binding code looks up child views by ID in two different ways today. Some dialogs call app.views.ViewUtils.findChildViewById. Other bindings call an opaquely named fg.a_2.j. That makes the code hard to read and leaves two helpers doing the same job. All binding and dialog code, ConfirmRemoveDialog included, should use one clearly named, shared child-view lookup.

ConfirmRemoveDialog.createBinding inflates dialog_delete_confirm. It then checks tv_cancel, tv_content, tv_remove and tv_title in turn through ViewUtils.findChildViewById, setting `id` before each lookup so a failure can report it. It builds a ConfirmRemoveBinding only when all four are present. Sibling dialogs (DeleteAccountDialog, ChoosePhotoDialog, FeedbackDialog) use the same ViewUtils helper. NotificationBinding, ContinueBinding, NestedScrollBinding and the Kotlin LanguageDialog call fg.a_2.j with the same (id, view) arguments instead. I'm moving everything onto views.ViewBindings.findChildViewById so there is one readable entry point. I'm not renaming fg.a_2.j in place, because its package and name carry no meaning.

In this file the only change is to the import and the four call sites. The argument order (id first, then view), the casts, the null checks and the ordering of `id` assignments stay the same. The remaining callers across the project need the same update, and I still need to check whether ViewUtils and fg.a_2 have other users before either can go. A test should pin down that ViewBindings.findChildViewById returns the matching descendant, and returns null when the ID is absent. That way a dialog still builds its binding when its layout is intact and still fails when a view is missing.